The placeholder composables for the edit-game, game and select-game screens have meaningless names such as editGameScreenFirstModifierLambda, gameScreenSecondEmptyContent and EmptyModifierSlotA. They also use awkward backtick-quoted declarations with extra parenthesized function types. Readers cannot tell which scaffold slot each one fills. They should be named for the slot they serve and written in normal Kotlin style, with no change in behavior.

In this file every internal composable value is declared with backticks and with types like @Composable() ((Modifier) -> Unit) or @Composable() (RowScope.() -> Unit). The backticks are unneeded, since none of the names contain spaces or keywords, and the extra parentheses only add noise. The two empty Modifier lambdas are called First and Second, yet EditGameScreen passes them as bottomBar and floatingActionButton. I'll rename them editGameScreenEmptyBottomBar and editGameScreenEmptyFloatingActionButton. For the icon and button-text values I'll keep the names but drop the backticks and simplify the types to @Composable () -> Unit and @Composable RowScope.() -> Unit, which mean the same thing. The bodies stay exactly as they are: the add-player icon keeps its contentDescription, and each text still reads its string resource during composition.

A rename alone won't compile, so the callers have to change with it. EditGameScreen needs the new identifiers. For consistency I'll apply the same slot-based naming in the other screens. GameScreen's empty lambdas become gameScreenEmptyBottomBar and gameScreenEmptyFloatingActionButton. SelectGame's EmptyModifierSlotA, B and C become EmptyBottomBarSlot, EmptyFloatingActionButtonSlot and EmptyContentSlot, along with their function references. Any other references to the old names probably need a search. A test can't see names, so the check that matters is that each screen builds and renders the same slots as before.